The question bank fragment's interfaces give the same values different parameter names at each layer: filename, subject_id and examId for one, category and courseId for the page, and position and courseId for the advertise id. Readers cannot tell what is actually passed. The names should describe the real values consistently.

Right now the model interface declares onHandpickQuestionBankData with a String filename and an int page. The V2P interface calls the same pair subject_id and category. The presenter calls them examId and courseId and passes them straight through to the model. onAdvertiseData is just as muddled: position in both interfaces, courseId in the presenter. The V2P Javadoc even says handpicked banks need a "category". Only the names differ, and the presenter forwards each argument unchanged. So the fix is to rename to subjectId, page and advertiseId everywhere and update both Javadoc comments. The types stay int and String. The model comment still notes that this id is an int while the other onAdvertiseData methods take Strings.

Renaming parameters does not change any signature. Callers compile unchanged, and there is no behaviour to test. Still, the model implementation is probably worth a look, to confirm that the second argument really is a page number and not a category before the new name claims it.